The exposed dropdown test checks that the field's texts change between "Open menu" and "Close menu", but nothing checks the trailing triangle itself. The triangle could point the wrong way, or never flip when the menu opens, and the test would still pass because only the accessibility description changes. I want the test to confirm from the rendered screen that the triangle points down while the menu is closed and up while it is open, so a drawing regression in the arrow gets caught.

Today ExposedDropdownTest reads the screen's texts, taps "Label", checks the options and the "Close menu" description, then picks "Option 3". Every check but the one on the popups is on text. The icon's content description is set by state, so it can be right while the drawn glyph is wrong. To test the glyph I have to look at pixels. CatalogScreen already offers textBounds for a description and shot, which returns a Bitmap, so I can find the icon's rectangle and sample inside it.

A triangle that points down is wide near its top edge and narrow near its bottom. One pointing up is the reverse. So I sample one column a quarter of the way in from the icon's left edge, once at a quarter of its height and once at three quarters. I compare each sample with the pixel at the icon's top-left corner, which I take to be background. If only the top sample is inked, the arrow points down. If only the bottom one is, it points up. If both match, the answer is "neither". That covers a missing icon, or a shape that isn't a triangle, and keeps the assertion message readable. This is simpler and less brittle than comparing against a reference image.

The corner pixel is probably background, though it depends on the icon's padding inside its bounds. The quarter-width column should pass through the wide edge but miss the narrow tip, assuming the triangle is roughly centred. I put this in a static helper called pointing and call it before the first tap and right after the menu opens, expecting "down" and then "up". I need imports for Bitmap and RectF.